The task manager has three faults that users can hit. First, tapping "clear all" while the list is still refreshing after the screen returns kills nothing. Second, an app whose label is styled text, not a plain string, breaks the listing. Third, the round memory gauge cannot be drawn once its maximum is zero. The wanted behaviour is this: clear-all during a resume refresh kills every listed app and leaves the list empty, styled labels appear as plain names and are killed like any other app, and the gauge draws safely with a maximum of zero. The tests should cover each of these cases.

In `TaskManager`, `onResume` sets `mClickRefresh` and posts a reload. The `bt_clear_all` handler sets `mClickClearAll` but then returns early whenever `mClickRefresh` is set. The idea was that the running refresh sees both flags, aborts, and posts `EVENT_CLEAR_ALL` itself. In practice, a click that lands during a resume refresh kills nothing. I plan to let the handler go straight on to killing after it sets `mClickClearAll`. The refresh still aborts when it sees the flag. The test pauses and resumes the activity, clicks clear-all, settles, and checks that both example packages are in `DeviceActivityManager.killed` and that the adapter is empty.

The label fault comes from `getAppInfo`, which casts `loadLabel(mPM)` to `String`. `loadLabel` returns a `CharSequence`, so a `SpannedString` label throws a `ClassCastException`. Calling `toString()` avoids this and keeps the text. The same cast is in `TaskManagerShortcut.getAppInfo`, so it needs the same fix. Its own test should check that the styled-label app is killed along with the others. On the `TaskManager` side, the test should check that the running count goes to 3 and that the third row shows "Notes".

`RoundProgressBar.onDraw` computes the sweep as `mProgress * 270 / mMax`. This is integer division, so `setMax(0)` throws `ArithmeticException`. I could clamp the value in `setMax`, but layouts and callers may legitimately pass 0. It is simpler to guard at the point of use and draw a zero sweep when `mMax` is not positive. The test has to run in native graphics mode so that real pixels exist. It draws the gauge to a bitmap and samples a pixel on the left of the ring at half the height, using half of `round_max_width` as the x position. That point should lie on the used part of the arc, and it should be green rather than the ring's grey. The check on the green channel is loose, a value above 150, so it doesn't depend on exact anti-aliasing. After that, the test calls `setMax(0)` and draws again, which must not throw.

These tests rely on `DeviceActivityManager.run` accepting a `CharSequence` label, so that helper probably needs a look. The senior-launcher fixes that go with this work have their own tests elsewhere.